The comments in the scene list adapter's custom-frame packet code call one packet field "whiteMode". That name probably does not match what the field is called in the code. The comments should use the right field name so readers can tie each byte to its source.

The adapter builds a custom packet. It hex-encodes brightness and saturation, pads a single hex digit with a leading zero, pads hue, and pads a trailing value held in `ind`. It then concatenates these after "0101" and sends the result through `lightingService.sendCustomData`. Two comments describe this. One explains the 0..255 range and the padding. The other works an example into "010164ff012c01". Both call the last field "whiteMode". My reading is that the value behind `ind` is the light model, probably `lightModel`, though I still need to check where `ind` is assigned.

I am only changing the wording, in both comments, so they stay consistent with each other. I am not renaming `ind` or any data field, because that would touch other code for no behaviour gain. The byte layout, the padding and the example string all stay the same, so no test changes. Any existing test of the packet bytes should still pass unchanged.